The composable helper in ComposeUtils stores the remembered parent context as a ProviderState. That type no longer matches what the parent-context lookup should hand back, so nested compositions cannot be linked to their parent as intended. The local should carry the real composition context instead.

Right now the composable block in ComposeUtils reads the local view, the density holder and the layout direction from the scope. It then calls HiltUtils.rememberParentContext(scope) and keeps the result in a local typed as ProviderState. After that it remembers the updated content lambda and the uuid factory. The parent context should be Compose's CompositionContext, because that is what a child composition attaches to. I plan to make rememberParentContext return CompositionContext, which is a separate change that still needs to be made, and then retype this local to match. That also means adding the androidx.compose.runtime.CompositionContext import.

I prefer this over casting a ProviderState at each use site. A cast would hide the mismatch and would fail only at runtime. I still need to check every other caller of rememberParentContext, and whatever later consumes parentContext in this block, so that they all expect a CompositionContext. A test should confirm that the child content composes under the parent's context. It should also confirm that composition locals supplied above this block are visible inside it.